The date interval calculator shows its up/down arrows based on the second value from the picker's value-set callback. The code names that value a selector index and documents the rule that way. The arrows should appear exactly when the picker's range offers more than one value to scroll through.

Right now `onValueSet` names its parameters `postition`, `selectorIdx` and `value`. It makes both arrows visible only when `selectorIdx > 1`, and its comment says arrows are hidden for indices 0 and 1. I read that second argument as the number of values in the picker's range, not a selector position. The arrows only make sense when there is something to scroll to, so I want the rule stated that way. I'm renaming the parameters to `minValue`, `size` and `currentIndex`, checking `size > 1`, and rewriting the comment to match.

The argument position and the `> 1` comparison stay the same. So whether this changes behaviour depends on what `CommonPicker` actually passes, and I still need to check its call site. Other places that use the picker are getting similar naming cleanups. In the date selector, `setupGestures` becomes `getResultSpeech` and the old `setupGestures2` becomes `setupGestures`. A test should pin down the edge cases: a one-value range hides both arrows, and a two-value range shows them.